When a module page's tile list holds a missing (null) entry, the adapter cannot draw it, probably failing while the page is built. A missing entry should instead appear as an empty cell, so the rest of the page still renders and the other tiles stay where they are.

As far as I can tell, ModuleAdapter's getView reads the entry at the given position and goes straight to its fields to fill in the tile. A null in the list probably makes that throw, which takes down the whole page instead of just leaving one tile blank. I could filter nulls out of the list before handing it to the adapter. But that would shift every later tile's position and change the grid's shape. So I would rather keep the slot and have getView return a blank cell when the entry is null. getView must still return a real view, never null, for the list to lay it out.

One edge case is the recycled convertView. A view that used to hold a filled tile must not carry its old text or icon into the empty cell. The test builds a ModuleAdapter over a list holding a single null entry, with a ModuleConfig made from an empty JSONObject. It checks that getView(0, null, layout) hands back a non-null view without throwing.